The splash screen tests stop once the splash has finished loading. Nothing checks that the app actually moves on to the home screen. We need coverage for the hand-off: after a short delay the splash should open home, leave the back stack, and pass along whether premium should be offered. Home should also start cleanly from that intent. If any of this regresses, users get stuck on the splash or land on home with the wrong premium behaviour.

The splash test already verifies that loading ends. The progress view goes GONE and the session counter reads 1. The second test verifies that no activity has started yet and that the view model's navigation event holds HomeState(true). Neither test advances the main looper past that point, so the actual navigation is never exercised. Judging by the timing the tests will need, the splash probably posts its navigation with a 300 ms delay. That means an immediate nextStartedActivity check returns null, which is exactly what the second test relies on.

In the first test I will idle the main looper for 300 ms. Then I will take the next started intent and check that it targets HomeComposeActivity. I will also check that "bundle_should_open_premium" is false, reading it with a default of true so that a missing extra cannot pass by accident. The splash itself should be finishing. To prove home actually opens from that intent, I will build HomeComposeActivity with Robolectric using the captured intent, call setup, idle the looper, and assert the lifecycle is RESUMED. This needs the Lifecycle and HomeComposeActivity imports.

In the premium case I keep the existing assertion that nothing has started before the delay. After 300 ms I check that the started intent carries "bundle_should_open_premium" as true, this time with a default of false, so the extra must genuinely be present. Using idleFor with the exact delay, rather than a full idle, keeps the tests tied to the timed hand-off the splash is expected to perform.